The fragments do not agree with their shared base class on imports or on the method that builds their content view. SeriesFragment2 still imports ViewFinder and ArticleListener from old packages and overrides createContentView. The fragments need to be brought in line with the current helper and listener locations and the base hook name so the app builds and each screen's content is inflated.

SeriesFragment2 extends BaseListFragment and overrides createContentView with @Override. It imports ViewFinder from app.binding and ArticleListener from app.callbacks. The other fragments point at different old packages (query, views, binding, callbacks, listeners), and one of them overrides createView instead. The shared base hook now appears to be onCreateContentView, with ViewFinder in au.com.belnebex.ui.helper and ArticleListener in loader. So @Override on the old name probably fails to compile, and the old import paths probably do not resolve.

In this file I switch the two imports to au.com.belnebex.ui.helper.ViewFinder and loader.ArticleListener. I rename the override to onCreateContentView and keep the same parameters and body. I keep the rename rather than adding an adapter method in the base class, because every subclass is moving to the one name anyway. The other fragments and their moved utility imports change alongside this one. Still to check: whether the remaining app.core and app.match imports resolve. A compile of all BaseListFragment subclasses, plus a check that each screen's content view still inflates, would confirm the change.